The health pages are hard to read because of leftover noise. In the blood pressure page, the loop over readings casts each element even though the list already holds the right type. The unit text gets a needless (String) cast. The result listener's callbacks name their second argument arg0, so it is unclear whether it carries an error code or measured data. The sibling heart rate, energy, sleep, today and step pages have the same kind of vague names and dead code. I want these pages cleaned up so the intent is clear, with no change in behaviour.

In the blood pressure fragment, the refresh loop reads each entry with mlst.get(i) and casts it to Health_HeartBldPrs.BldPrsDiz. The cast adds nothing if mlst is declared as a list of that type, which the heart rate page's typed get suggests; I will confirm the declaration before dropping it. The unit string for each row comes from getResources().getString(R.string.strId_mmhg), which already returns a String, so the (String) cast is dead weight. In the listener passed to Get_BldPrsMeasureResult, both OnErr and OnData take (String type, String arg0). In OnErr that second value is compared against codes like "NotSuppport" and switched on for "Connect" cases such as "WrongConnection", so it is an error code. In OnData it is the payload that goes with "ResultData".

I will rename the parameter to err in OnErr and to data in OnData. These are overrides, so parameter names are local and the BldPrsResultListener interface does not have to change. Inside OnErr every use of arg0 must move over, both the equals check and the switch subject, or the code will not compile. Inside OnData I need to find any remaining references to arg0 further down the method and rename those too. The filtering logic stays as it is. It keeps readings whose year sorts after "2017" and whose date matches the shown day, and skips any reading where either pressure value is "0". I am not touching that logic in this pass.

Alongside this, the other pages get matching renames: the update_View flag becomes bDateChanged, and names like BpDiz, sub/broad and date1/date2 get clearer ones. The Float locals in the step page that nothing reads are deleted. Because nothing should change at runtime, the check is that the project builds. A test should show the same list rows, toasts and dialog handling for the same inputs as before.